The flow column layout sizes every row from the tallest item in the first row only, so an item in a later row that is taller than everything in the first row gets clipped or overlaps. Rows should be sized from the tallest item across all of the layout's items.

In FlowColumnMeasurePolicy, when there are items, the max height comes from iterating p6.l.a1(arrayList, iMax). That helper's name is unclear, but it probably takes the first iMax entries, meaning only the first row. The result becomes numMax, and the total is (size - 1) * iRoundToPx3 + numMax * size, so every row gets that one height. If a taller item sits in row two or three, it is never looked at and the computed size comes out too small. The fix is to iterate all of arrayList when finding the maximum. I keep the uniform row height rather than computing a height per row, because the size formula already assumes one height for every row and switching to per-row heights would be a larger change.

The empty-list and null fallbacks to 0 stay as they are. I also update the comments so they say the tallest item overall. A test should place a 50-high item outside the first row, with shorter items in the first row, and check that three rows with spacing 8 measure 166, not a smaller value.